The company follow features read and write through the saved-jobs source instead of the followed-companies repository. Because of this, the followed-companies list can come from saved-jobs data, and the follow info lookup and the follow and unfollow actions are wired to a store they do not belong to. The use-case types these features expose also have confusing names: the follow-info lookup is presented as an "update", and the follow-state change is named after the relationship. All three company use cases should run against the followed-companies repository and be exposed under names that say what they do.

Right now `CompanyUseCaseFactory` builds all three company use cases from a `SavedJobSource`. `FollowedCompaniesUseCaseAdapter` calls `getActivelyFollowedCompanies`, and that function gets its list from `fetchSavedJobs()` and keeps the entries where `isFollowed` is true. The follow-state use case wraps the bound reference `repository::updateCompanyFollowedState` on the saved-job source. The info adapter passes the same source to `getSeltaRelInfo`. The return types do not match the behaviour. `createSeltaRelInfoUseCase` returns a `CompanyUpdateUseCase`, and `createCompanyFollowedStateUseCase` returns a `SeltaRelUseCase`. The root cause is that the wrong dependency was wired in. Follow data belongs to `SeltaRelRepository`, and `getUserFollowedCompanies()` is the call that returns the user's followed companies.

I could keep `SavedJobSource` and have it forward follow calls to the other repository, but that keeps the wrong coupling and hides it. Instead, I will change the parameter type throughout and keep the factory's existing shape: the private adapters and the bound method reference. I will also retype the two factory methods to interfaces named for a lookup and for a followed-state update. In the info adapter I will rename the `invoke` parameter to `employerId`, probably to match the name the interface declares.

This has to reach every caller. The Dagger provider methods in `CompanyReviewModule`, `CompanyJobsModule` and `GetCompanyModule` must take a `SeltaRelRepository`, and the first two must return the new types. `getActivelyFollowedCompanies` must take the repository and call `getUserFollowedCompanies()`. `CompaniesUseCaseFactory.createGetFollowedDalraNex` also takes a `SavedJobSource` today. I still need to check three things:
- that `getSeltaRelInfo` accepts a `SeltaRelRepository`,
- that the repository's `updateCompanyFollowedState` has the signature the wrapper expects,
- that the graph actually binds a single `SeltaRelRepository`.

The behaviour of `getActivelyFollowedCompanies` should stay the same otherwise. A `Failure` passes through unchanged. An empty followed list gives an empty `Success`. The list is recomputed on every call, with nothing cached. Tests should pin down several things. The followed list comes from `getUserFollowedCompanies()` and leaves out entries that are not followed. Failures are returned as they are. A follow-state update reaches the exact repository instance the factory was given. The info lookup forwards the id it receives unchanged.